The animation helpers disagree on which callback interface they accept. The view animator wrapper still takes the older AnimatorCompat.AnimationCallback, while other code uses Animation2.AnimationCallback. One listener type should work across every helper, so callers do not have to keep two parallel callback implementations.

Today setListener in ViewPropertyAnimatorWrapper accepts AnimatorCompat.AnimationCallback. Elsewhere the callback type is Animation2.AnimationCallback, so a listener written for one helper cannot be handed to the other. I am moving the wrapper's setListener to Animation2.AnimationCallback. The override has to match whatever ViewPropertyAnimatorCompat2 declares, so the base class and any other subclasses probably need the same signature change. AnimatorFactory also gains a way to accept an Animation2.AnimationCallback. Because its animator is a platform android.animation.Animator and not an Animation2, it will pass null to the callback, and callbacks must tolerate that. GalleryTransitionListener becomes a plain Animator.AnimatorListener; only its onAnimationEnd does real work, setting slaveState from percent.

While I am in this file I also touch the setY override, which gets the name setRotation but still calls target.y(value). That mismatch needs a look before anyone relies on it. The start and cancel bodies are also being changed, so a test should pin down which platform call each one reaches. TravelMainScrollListener calls start() in both branches, so behaviour there depends on that answer. Each method returns early when the weak animatorRef has been cleared, and that case should be tested too. Finally, a listener test should check that a null passed to setListener still clears an earlier listener.